Campfires, and the other furnace-type blocks, react to whether any block of their type is burning, not to whether the clicked block itself is lit. One lit campfire anywhere lets a player set their spawn at an unlit campfire, or light a stick on an unlit bloomery, firepit, kiln, roaster or stove. The check should follow the clicked block's own lit state.

Today PlayerEventHandler uses static flags to decide these actions: BlockCampfire.isBurning for setting spawn, and isBurning on BlockBloomery, BlockCampfire, BlockFirepit, BlockKiln, BlockRoaster and BlockStove for lighting a stick. A static flag is shared by every instance of a block type, so it says nothing about the block the player is actually clicking. I could try to keep the flags per position, but each of these blocks already has a LIT property in its block state. Reading that from the clicked position, event.getPos() for spawn and blockRay for the stick, is per-block by nature and needs no extra bookkeeping. I also update the comments that describe the condition, since they still mention the flag.

The tests in PlayingJobsTest must now cover the case the bug hid. In campfireSpawn I set isBurning true while the placed campfire is unlit, right-click, and expect no status message. Then I set LIT on that block and expect the spawn point and "block.minecraft.set_spawn". The stick test does the same: with the flag set and an unlit campfire ahead, the stack stays at 2 and no message appears. The last stick check puts a LIT campfire state directly at AHEAD and drops the flag line, so it shows that LIT alone is enough.